The instrumented-style screen tests share helpers whose names no longer fit. The base class still carries the old "wallet" name. The waiting helper reads like coroutine `await`. The tap helper's name differs from Android's own "click" wording. I want the shared test vocabulary renamed consistently across all test classes, with no change in behaviour.

Separately, the document-actions test starts using the more-actions sheet as soon as the first credentials request arrives. The screen then makes a second, silent status request, so the test can race with it. It should wait until that sync has also happened.

Right now every screen test extends a shared base class named after the wallet and pulls in top-level helpers called `await` and `tap`. The naming is the problem. `await` invites confusion with coroutine suspension even though it is really a polling loop that idles the looper until a condition holds. `tap` sits awkwardly next to Android's `performClick` vocabulary. The base class name describes a product concept rather than "the app under test". I want a single consistent vocabulary: the base becomes an app-level test class, the waiter becomes `waitUntil`, and the tap becomes `click`. Because these are project-wide helpers, every test file that imports them has to be updated together. That includes DocumentViewTest, DocumentsListTest and ValidateTest as well as this one, plus probably the helper definitions themselves. Each call site changes only its name, never its arguments or conditions, except the first wait in DocumentActionsTest, whose condition also changes.

While in ValidateTest I also want to drop the private `next` wrapper around `nextStartedActivity` in favour of a shared helper for "the activity this one started". I also want to rename its local `open` to `view` so it reads as "view the document this intent opens". Other tests will probably want the shared helper too. I'll leave a mechanical replacement of every `shadowOf(a).nextStartedActivity` in this file for later, since those calls work as they are.

The substantive fix is in `sheetRefreshesDetailsExportsAndDeletes`. Today it waits for `a.document != null` and for any hit on `/api/v2/credentials/`. The screen fires a first credentials request when it opens, and afterwards a silent status sync that hits the same path again. With the current condition the test can move on after the first request, then open the sheet and press refresh while the silent sync is still in flight. The refresh success alert or the request counts can then interleave with that background call.

I'll make the wait condition require exactly two hits on that path, with a short comment naming the silent status sync so the number doesn't look magic. I'm choosing `== 2` over `>= 2` deliberately. If a later change made the screen sync more than once on open, I'd rather the test stop passing and surface it than silently accept the extra traffic. The trade-off is that this only works if the refresh-triggered requests haven't started yet at that point, which holds because refresh is only pressed afterwards. One edge case: the earlier `addRg` setup may also hit that path. If it did, the count would already include it. So I need to confirm the count of two corresponds to exactly the opening load plus the silent sync, probably by checking what the fake server records before the activity is built.

After that, the rest of the flow keeps its existing waits and assertions. It refreshes and confirms the success alert, opens details and checks the issued-to field, exports and checks the shared PDF and the `/api/v1/document/pdf` call, then deletes, confirms and waits for the DELETE plus finishing. The test should pin down that nothing on the sheet is touched until the background sync has finished. For DocumentsListTest, I'll also add an assertion that the pending row shows the "document to be done" label, since that row is otherwise only checked by uuid.